Composable functions in PracticeUi take their composer parameter under differently named Composer types. ScoreRows uses compose.Composer, and ScoreDialog uses runtime.Composer. They should all use the single Compose runtime Composer type, so that callers and lambdas pass the same type without mismatched casts.

ScoreRows declares its composer parameter as compose.Composer, and ScoreDialog declares it as runtime.Composer. Both immediately cast it to H.p_2. Callers elsewhere cast to H.Composer, runtime.Composer or compose.Composer, depending on the file. These names probably do not all refer to one type, which makes call sites fragile. I want every composable signature and every restart lambda to agree on androidx.compose.runtime.Composer. I am fully qualifying the type in PracticeUi's signatures rather than adding an import, because the file already spells types out inline, such as kotlin.jvm.functions.Function0.

The internal cast to H.p_2 stays as it is, and the rest of each body is untouched. The same switch has to happen in SongListContent and in the callers that pass a composer in: ScoreRowList, MeasureLabel, ScoreRowContent, and the restart lambdas that cast composer arguments. The check is that the project compiles with no leftover references to the old Composer names in these signatures and casts.